The TormeTor report screen loses its state whenever the system recreates the fragment, for example after a rotation or after the process is killed and restored. The selected date and the list of date options are gone, so the filter and the data shown can be wrong or empty. The screen should come back on the same date with the same options. Also, once cash-in data loads, the cash-in tab should be visibly the highlighted one.

Right now newInstance assigns selectedDate and dateOptions straight onto the fields of the new instance. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. loadData, which the comment in onCreate says runs from onActivityCreated, then works with a missing date, and the filter menu has a null list. I could put the values into the arguments bundle as well and read them back in onCreate, before anything loads. I keep the direct field assignment so the fresh-instance path behaves exactly as it does now. dateOptions is an ArrayList<Long>, so putSerializable fits, and the cast when reading it back is unchecked. selectedDate changes when the user picks a date, so the arguments only hold the starting value. I also save it in onSaveInstanceState and let that saved value win over the arguments. dateOptions does not change, so the arguments alone cover it. Falling back to the current field value keeps a sensible default if a key is missing.

In the cash-in response handler I want to call resetTabStyles and then highlightTab(cashInTab) before filling the list, so the tab styling matches what is shown. A test should create the fragment, change the date, recreate it, and check that the restored date and options match. It should also check that the cash-in tab is highlighted after the data loads.